The feedback screen has several reliability bugs. Tapping the customer-service tip more than once can open the customer-service page several times. Picking images on Android 9 and older yields empty files. The image grid can show wrong or stale items after a photo is taken or images are picked. Resubmitting feedback after a failed attempt can send image URLs left over from the earlier try. When an upload or the feedback request fails, the loading dialog stays up and the user gets no message. Each of these should behave correctly and visibly.

Today the click listener on `tvTips` shows a `WaitDialog` and posts a 10 s fallback dismiss. It calls `getCustomerInfo`, and then it registers a new observer on `getCustomerResultMutableLiveData()` every time it runs. Each tap adds one more observer. A LiveData that already holds a value also delivers it to a newly attached observer, so the first tap can probably launch `CustomerServiceActivity` before the request returns, and later taps can launch it once per stacked observer. My plan is to register the observer once in the setup block, next to the other observers, and gate it on a `customerInfoRequested` flag. The tap sets the flag. The observer clears it, dismisses the dialog, clears the handler callbacks and starts the activity. A stale value delivered at registration is then ignored. I keep `removeCallbacksAndMessages(null)` and its comment as they are, since that handler may carry other callbacks and I am not changing that here.

In `uriToFileApiQ`, `FileUtils.copy` runs only on Q and above. Below Q nothing is written, yet `file = cache` still points at an empty file. I will add a simple 8 KB buffer loop in an else branch that reads from `is` and writes to `fos`, so older devices get the real bytes. Stream closing stays where it is.

The grid updates in both the camera result and the chooser callback are wrong. After `imageDataSources.clear()` they report a removal count taken from the new list (`tempList.size()` or `list.size()`), not from the old size. They then call `notifyItemChanged(0, size)`, where the second argument is a payload and not a count. RecyclerView can become inconsistent, or throw, when the removal count does not match the adapter's real previous count. I will record `oldSize` before adding, notify removal of `oldSize` items, and notify insertion of the new range. In the chooser path the trailing `notifyItemChanged(imageDataSources.size())` points one past the end, so it should be `size() - 1`. One edge case: when the list hits 10 entries the add icon is removed before the insert notification, and since I insert `imageDataSources.size()` after that removal, the counts still match. I am not changing the cap logic itself.

On submit, uploads append to `uploadedImageUrlList`, and nothing resets that list between attempts. A second submit after a partial failure would then send duplicates or stale URLs. I will clear it just before `WaitDialog.show` and the first `uploadImg` call.

For failures, the upload `onFailure` only prints to stdout, so the uploading dialog never closes. I will dismiss `WaitDialog` there and show `R.string.uploading_failed_tips`. That string resource still needs a check that it exists. The `addFeedback` `onFailure` only logs, so I will add a toast with the exception message. Both callbacks come from OkHttp on a background thread, so I need to confirm `showToast` and `WaitDialog.dismiss` are safe off the main thread, or wrap them on the handler.

Tests should pin down several things. Repeated taps on the tip must open the customer-service page exactly once per response. The page must not open when the screen first loads with a cached value. Picking a gallery image on API below 29 must produce a non-empty file. Adding camera and gallery images in a row must keep the grid matched to `imageDataSources`, with no inconsistency exception and the add icon gone at nine photos. A forced network failure must close the dialog and show a message. A retried submit must send only the URLs from the current attempt.